Several getters on the network-state interface promise non-null values that the device often cannot supply. The connection type, network type and state, mobile subtype name, supplicant state, IP address, netmask, gateway, server address, both DNS entries, cell tower identifier and cellular network info can all be missing: on a device with no SIM, off Wi-Fi, without a location permission, or with no registered cell. Today the interface's signatures claim a String or object is always present. That pushes implementations toward crashes or made-up placeholder values. The interface should state honestly which values may be absent, so that callers have to handle those cases.

The INetworkState interface declares getConnectionType, getCellTowerIdentifier, getNetworkType, getSubTypeName, fetchSubTypeName, getNetworkState, getSupplicantState, getIpAddress, getNetMask, getGateway, getServerAddress, getDns1, getDns2 and getCellularNetworkInfo with non-null return types. The underlying Android sources can yield nothing for many of these. There may be no active network, no Wi-Fi connection info, no DHCP info, or no cell info when the permission is missing or no tower is visible. The docs already hint at this. Roaming is documented as null when the connection is not mobile, so the non-null signatures are the inconsistent part. The Java Wi-Fi helper elsewhere in the project also returns null for the IP address when off Wi-Fi, which probably feeds into these values.

I could keep the types non-null and have implementations substitute empty strings or "unknown". That hides the missing case from callers, who cannot tell "no gateway" from a real value. Letting the type say String? moves the decision to the caller, where it belongs. The sibling interfaces get the same treatment so that NetworkState can forward their results without forcing a non-null: IConnectivityStatus.getConnectionType, ICellStatus.getCellTowerIdentifier and getCellularNetworkInfo, and the carrier and country getters on IDeviceState. I leave alone the getters that genuinely always have a value, such as getCellularTechnology and the boolean availability checks.

The implementation has to follow. NetworkState moves from property overrides to explicit override functions with the nullable returns, and forwards to connectivityStatus and cellStatus. The aggregate builders (Network, Dhcp, Telephony, Wifi) will now receive nullable arguments. Those model constructors probably need nullable fields too, and that still needs a look. Every caller of these getters, including anything that formats them into strings or JSON, must handle null without string-templating it into "null". DeviceState.getDeviceInformation needs its appName and appId parameters to match the interface's nullable ones.

Tests should pin down that when there is no active network, no Wi-Fi info, or cell info is unavailable, the relevant getters return null rather than throwing or returning a placeholder. The composite objects should still be built with null fields in those cases. The happy path should still return the real values unchanged.